The memo screen in the PDF reader schedules the soft keyboard to open half a second after the fragment resumes. If the user leaves the screen before that delay ends, the keyboard call still fires later, against a fragment that may have no view. That can crash or pop up the keyboard unexpectedly. The keyboard should only appear while the memo fragment is still in the foreground.

In onResume, PDFMemoFragment launches a coroutine on a fresh CoroutineScope(Dispatchers.Main), waits 500 ms, then calls KeyboardUtil.showKeyboard with activity and requireView().findViewById(R.id.et_memo). Nothing holds on to that coroutine, so nothing can stop it. If the fragment pauses, or its view is destroyed, inside that window, requireView() throws, or the keyboard opens over whatever screen is now showing. A quick pause and resume also stacks two pending calls.

I'll keep the returned Job in a nullable keyboardJob field and cancel it in onPause before calling super. Cancelling interrupts the delay, so showKeyboard never runs after pause. Switching to lifecycleScope or viewLifecycleOwner.lifecycleScope is an option, but those scopes cancel on destroy, not on pause, so this one-field fix fits the resume/pause pairing better. A test should pause the fragment before 500 ms pass and check that the keyboard is never requested and nothing throws. It should also check that a normal resume still shows the keyboard on et_memo.